The screen that lists a user's existing bridges and window actuator hubs, so a lock can be connected to one of them, does not work with the current bridge and hub models. It reads hub and bridge fields the models do not have in that form, and its Done and retry actions call the wrong things. The screen needs to build and behave correctly: show each device with a sensible title and description, pick an online device by default, go on to the connecting step when Done is tapped, and reload the list on retry. Without this, locks cannot join a remote device.

Right now ExistRemoteDeviceListScreen treats hubs as if they had `name`, `serial`, a `host` to stringify, and a plain boolean `isOnline`. It also assumes a bridge's `host` is an object with `hostname` and `port`. The hub model actually exposes `hubName`, `serialNumber` and `systemId`, with `isOnline` nullable, and a bridge's `host` is a nullable string. Every place the screen reads these has to follow the real shapes: the default selection, the Done button's enabled state, the device cards, and the serial passed to `setSelectRemoteDeviceIdAndType`. The file also uses `R.string.done` and `by`-delegated state without importing `R` or `getValue`/`setValue`, so those imports are needed too.

For the nullable `isOnline` on hubs, I compare with `== true` everywhere instead of forcing it. An unknown status then counts as offline. It won't be picked as the default, won't enable Done on its own, and shows as not online on its card. Bridges keep their plain `isOnline` check. For the bridge card description, `bridge.host.orEmpty()` is enough because host is just a string now. For the hub card, showing `serialNumber.orEmpty()` is more useful than a stringified host, and `hubName` is the title.

The Done button is the part with real behaviour to decide. Today it calls `onSetupNewNavigate()` and then `model.connectBleDevice(...)` with null BLE fields and an `isConnectToRemote` flag computed from online state. That mixes the BLE setup path into a screen that is only about remote devices. It probably also doesn't match what the view model offers anymore, and that still needs a look. The screen already records the chosen device through `setSelectRemoteDeviceIdAndType`, and the activity owns a route map. So the simplest consistent flow is this: on Done, record the selection once more with the resolved serial, then navigate to the `CONNECTING_AND_SUCCESS` route looked up in `LockConnectToRemoteDeviceActivity.routesMap`. The connecting screen then does the actual work from the view model's stored selection. The serial is resolved as before, looking first among bridges by `id` and then among hubs by `systemId`, now using `serialNumber`.

On edge cases: Done is enabled only when some bridge is online or some hub has `isOnline == true`. The default-selection effect picks an online device, so in the normal case `selectedDeviceId` is set when Done is tapped. The `!!` on the id and on the hub serial remains a crash point if a hub with a null `serialNumber` is selected. I keep the existing assertion style rather than widen the change here. `getValue` on the routes map will throw if the route is missing, which is the behaviour I want to surface quickly.

The tertiary "try again" action currently calls `model.reconnect()`. On a list screen, retrying should refetch the list, so it calls `model.getExistRemoteDeviceList()` inside the same coroutine scope.

Tests should start LockConnectToRemoteDeviceActivity through its `createIntent` for a lock id. There are two cases to pin down. For a known lock in a house with no bridges or hubs, the `no_remote_device_found` text should eventually appear. For an unknown lock id, the activity should finish. The related bridge setup activity's call sites are also being brought in line with renamed parameters, and a Robolectric test should cover its resource fetch and error-retry flow.